A Pre login app currently has no app-wide sign-in screen. The login screen only handles a single event, and it looks up the logo through the event table. When the app-level sign-in (event "-1") opens, it should show the app's own logo and text, so users sign in to the app before they see any events.

Today LoginActivity always gets its logo from EventDAO.getEventLogo(eventId). That fits a real event, but EventListActivity is about to open this screen with event "-1" for the app-wide sign-in of a Pre login app. No event row exists for "-1", so the lookup probably finds nothing, and the user sees only the placeholder drawable. The app-level settings are stored per event id through EventPreferenceUtil, so for "-1" I read the "app_logo" preference instead. The image loader call and the fallback to the placeholder stay as they are, so an empty value still shows the placeholder. I keep the special case inline on the "-1" id rather than adding a pseudo-event row to the database. I also update the class comment so it describes both modes.

The login and pin texts probably need the same "-1" handling, and I still have to check where those are read. The test for a Pre login app should check that the sign-in opens first and shows the app's login text. It should cover an empty email, a wrong pin and then a correct pin, and confirm that the event list appears afterwards.